CachePhotoTag equality is based on id alone, but it does not provide a matching hashCode. Two tags with the same id can therefore land in different buckets of a HashMap or HashSet, which produces duplicates and failed lookups. Equal tags should hash alike.

CachePhotoTag overrides equals to compare by id, and its class comment openly says hashCode is not overridden. That breaks the equals/hashCode contract, so hash-based collections keep the identity hash from Object. Two separately built instances for the same tag are equal yet usually hash differently, so sets end up with duplicates and map lookups miss. The class already has myHashCode, which derives an int from the id by XOR-folding the high and low 32 bits and then negating the absolute value. The simplest correct fix is to override hashCode and delegate to myHashCode. That keeps a single formula and leaves existing callers of myHashCode untouched.

The value stays consistent with equals because it depends only on id, and a fixed sign does not matter for bucketing. The class comment should be updated to describe the new behaviour. A test should check that two instances with the same id but other fields different have equal hashCodes and collapse to one entry in a HashSet.